The video list card still reaches into VideoData and PlaybackViewModel through single-letter members: the thumbnail URI, the duration, the file size and the "selection active" flag. It also calls the context-menu row helper in MenuStyles by a one-letter name. Those classes are getting descriptive names, and this card needs to use the same names so it keeps building. The rendered card should not change: same thumbnail, duration badge, size badge, selection control and menu row. Readers should be able to see which video property each part of the card uses.

Today the card's lambda takes the thumbnail Uri from video.R and the length from video.M, which it passes to je.b.L to get the duration text. It takes the size string from S9.g_2.W(video.S, context) and shows that badge only when size.length() > 0. The selection control, Za.b.e, renders only when playbackViewModel.d.getValue() is true. In the menu-row branch it calls MenuStyles.b with a k0.p_2 modifier, an id.l_2 click handler and the raw composer. None of these names says what it holds. The model classes are being renamed, so these references have to follow: artUri, duration, size, isSelectionActive and menuItemRow.

For the menu row, the locals are declared as k0.p_2 and id.l_2, and the renamed helper probably takes app.flow.ModifierChain, app.functions.ValueSupplier and app.runtime.Composer. I could retype the locals, but they are pulled out of the lambda's captured fields, which other branches of the same lambda also use. Casting at the call site is the smaller change and leaves those fields alone. I also need the import for app.ui4.VideoPlayerFragment. It is probably used elsewhere in this file, and that still needs a look. The inline comments still say video.R, video.S and "d's value", so they should be checked so they don't point at names that no longer exist. The Boolean unboxing in the selection check behaves exactly as before.

This is meant to be a rename with no visible effect, so a test should render a card from known VideoData and check four things. The image request uses artUri. The duration badge matches the formatted duration. The size badge appears for a non-empty formatted size and is absent for an empty one. The selection control appears only while isSelectionActive is true. A separate check that the menu-row branch still draws its row with the given title and colors would cover the MenuStyles call and its casts.